NoAnswerActivity carries a raw-typed view cache and an unused nested Marker class, created only in a static block, that ties the activity to Kotlin's internal DefaultConstructorMarker. I want this Java activity cleaned up to read like plain idiomatic Java, with behavior unchanged.

Right now NoAnswerActivity keeps its views in a raw HashMap. findView aliases it as a raw Map local and casts every lookup back to View. There is also a public static Marker class with a private constructor and a synthetic-looking constructor taking a DefaultConstructorMarker. A static initializer creates one instance and drops it, and nothing else in the class uses it. That class is the only reason for the kotlin.jvm.internal import, and the raw types are the only reason for the java.util.Map import. I'll delete Marker, its static block and both imports. Before dropping the public nested class, I still need to check that nothing elsewhere in the project refers to it.

I'll type the field as HashMap<Integer, View> and read and write it directly, with no alias and no cast. I'm not switching to a ConcurrentHashMap or a different cache design, because the goal is only to make the code clean Java. The caching stays the same. A null result from findViewById is still stored, but it fails the null check, so that id is looked up again on every call, just as the comment says. WikiActivity and SubscriptionActivity carry the same cache and should get the same treatment. A test would only need to confirm that repeated findView calls return the same View instance and that a missing id still returns null.